The drawer back-press test in DrawerTest opens the start drawer and presses back, then asserts the drawer is closed and the activity is not finishing. The drawer never actually closes under the test host, so the assertion fails. The test should reliably confirm that back closes the drawer rather than finishing the activity.

Right now the test opens milunDrawerLayout at GravityCompat.START without animation, calls tabs.onBackPressed(), and then idles the main looper for one second. That isn't enough. The back press starts a close animation, but a DrawerLayout slides shut by being redrawn, with each draw advancing the drag helper's settle through computeScroll. The test host draws no frames, so idling the looper only runs posted messages. The drawer stays open and isDrawerOpen keeps returning true.

I'll drive the animation by hand. I'll loop 60 times, and on each pass idle the looper for 16 ms, roughly one frame, then call computeScroll on the drawer layout. That moves the settle forward and lets any posted callbacks run. Together the steps cover 960 ms, just short of the second before, which should probably be enough for the slide to finish and the closed state to be reported. I could close the drawer directly instead, but that would skip the back-press path this test exists to check. The assertions stay the same: the drawer is closed and the activity is not finishing.